Every adapter that looks up child views through the ViewHolder helper has to cast the result by hand, for example (TextView) or (Button). That is noisy and repeats a type the variable already declares. Callers should get the declared view type straight from the lookup, with no cast.

Right now ViewHolder.get probably returns a plain View, so each call site in LibraryAdapter, DriverAdapter, CustomerAdapter, ExtensionValueAdapter and MyReservationsAdapter casts to TextView or Button. The cast always matches the declared local type, so it adds nothing. If I make ViewHolder.get generic, with a return type that Java infers from the assignment target, every caller can drop its cast and still compile. A typed overload per view class would be the alternative, but one generic method is enough.

The unchecked cast moves inside the helper. A wrong type still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. I need to update every caller in one go. Leftover casts would still compile, but they are exactly what I want gone, so I will search the project for the remaining "ViewHolder.get(" calls. There is no logic to test beyond compiling and checking that the list rows, such as library names and license buttons, still render.